The fragment base class and several other classes talk to the image-loading library through short, unclear names such as `d_2.a()`, `c_2.a_2().b(true).d(true)` and a listener method called `a`. Nobody can tell from reading them what each call configures. The same library is also reached through two different package prefixes in different files. The image-loading code should use the library's real, descriptive public API everywhere, so it can be read, maintained and upgraded. Runtime behaviour must not change: the same caching, bitmap config, placeholders and one-time fade-in.

Right now `SportsBaseFragment` gets its loader from `d_2.a()` and builds three `com.d.a.b.c_2` option sets with a builder chain of one-letter calls. Its fade listener extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. The fade itself is `com.d.a.b.c.b_2.a(imageView, 500)`. The behaviour is clear enough once decoded: cache in memory and on disk, ARGB_8888, optional placeholder drawables, and a 500 ms fade the first time a uri shows. But the names hide all of it. The name `d` is overloaded three ways: with a boolean, with a drawable id, and with no argument as the terminal build. A reader can easily mistake one for another. `AbstractActivity` reaches the same library through a `com.b.a.b` prefix instead, so the codebase has two spellings for one dependency.

I am moving each call to its real Universal Image Loader name and keeping the semantics exactly. `d_2.a()` becomes `ImageLoader.getInstance()`. `c_2` becomes `DisplayImageOptions`, and `c_2.a_2` becomes its `Builder`. In the chain, `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, `a(Config)` is `bitmapConfig`, `c(id)` is `showImageForEmptyUri`, `d(id)` is `showImageOnFail`, `b(id)` is `showImageOnLoading`, and the trailing `d()` is `build()`. The listener type becomes `ImageLoadingListener` and the base class `SimpleImageLoadingListener`. The override becomes `onLoadingComplete`, and the fade call becomes `FadeInBitmapDisplayer.animate`.

The overloads are where this goes wrong. I have to read each `b`/`d` by its argument type, not its name, or a placeholder lands in the wrong slot. In `ImageListAdapter`'s `placeholderOptions`, the empty-uri and fail drawables are `trans_bg` while the loading drawable is `imgdefault`. That asymmetry must survive. The listener override is the other risk. If I pick the wrong callback, the class still compiles as a no-op subclass and the fade silently stops. Keeping `@Override` on `onLoadingComplete` lets the compiler confirm the signature. The body stays as it is: a null bitmap does nothing, the view is still cast to `ImageView`, and the static synchronized `loadedImages` list still limits the fade to once per uri per process.

I considered routing everything through the project's own `com.lansator.bst.image.ImageLoader` wrapper, which `LoadMoreAdapter` already uses for `headOptions` and `loadingListener`. That would change where options come from, though, not just how they are named. I would rather keep this a pure renaming. I import only the core `ImageLoader` and leave the other types fully qualified, matching how the fields were written. One thing to watch is the simple name `ImageLoader`, which now clashes with the wrapper class in any file that uses both. `LoadMoreAdapter` handles this by fully qualifying the wrapper. Other files probably need the same care.

Other files change too: `AbstractActivity`, `ImageListAdapter`, `LoadMoreAdapter` and probably more. Any remaining reference to the old packages will fail to compile once the dependency exposes only the real names, so a project-wide search for the old prefixes is worth doing. I also need to check that the library version on the classpath actually has `cacheOnDisk` and `FadeInBitmapDisplayer.animate`. Older releases used different names for these.

A test should pin down the following. Each built `DisplayImageOptions` reports memory and disk caching enabled, `ARGB_8888`, and the expected drawable for empty uri, failure and loading. For the listener, a non-null bitmap for a new uri triggers the fade and records the uri, a second call with the same uri does not fade, and a null bitmap leaves the list untouched.